The loading and status overlay interface that our pages and lists use has method names that read like a video player control. Calling setCancelable(true) actually shows the refreshing spinner, setActionEnabled(false) hides the overlay, and setProgress(R.string.login_success) shows a success message. Anyone reading the login screen, the comment and feedback editors or the web-page fragments has to guess what each call does, and that makes mistakes easy. The interface and every caller should use names that say what happens on screen. Nothing should look or behave differently.

The overlay interface in the player2 package, VideoControlView, describes the overlay that pages show while loading. Its methods have names that don't match their behaviour. In this login activity, setCancelable(true) runs before one-key login starts, whether straight away or after the permission result comes back. It also runs when a verification code is requested or checked, and in the onPreLoad callback. setActionEnabled(false) runs on every error, cancel and result path. setProgress(R.string.login_success) runs after a successful login. So these three calls mean "show the refreshing spinner", "hide the overlay" and "show a message". The rest of the interface is no better. setMessage takes a visibility int where an icon is meant. setProgressAndMax and setSecondaryProgress each show an empty view or a message with an icon. show2 says nothing at all.

My plan is to rename each method after what it does on screen. setActionEnabled becomes hideStatusView. setCancelable becomes showRefreshing. setProgress becomes showMessage. setMessage becomes showEmpty. setProgressAndMax becomes a showEmpty overload that takes a string resource. setSecondaryProgress becomes a showMessage overload that takes an icon. show2 becomes showLoading. The boolean parameters should also say what they mean. The old cancelable flag is renamed withBackground. The flag passed to the hide call does nothing, so I'm naming it unused and saying so in the Javadoc, and I'm adding a short comment that describes the interface itself.

The code suggests another option: keep the old names and add clearer wrappers next to them. I'm not doing that. The interface would end up twice as wide, and the misleading names would still be there for the next caller to pick up. A straight rename keeps one name per behaviour. The compiler then finds every call site that still uses an old name, so none can be missed.

The change has to reach every implementer and every caller. The implementing view class probably needs its method names updated too, and that still needs a look. The callers I know of are this login activity, LiveDetailFragment, InputNoPicFrag, RichTextDetailFrag and ChainManuscriptFrag. Other files probably call the interface as well, and the build will point them out. In this activity the edit is mechanical. Every setCancelable(true) becomes showRefreshing(true), every setActionEnabled(false) becomes hideStatusView(false), and both login-success calls become showMessage(R.string.login_success). The arguments stay exactly as they are, so behaviour is unchanged.

There is one case to handle carefully. In LiveDetailFragment and ChainManuscriptFrag, onStateChanged passes a plain int into the old setProgress. That int is a progress value in one and a height ratio in the other. After the rename those calls read showMessage(progress) and showMessage(heightRatio), and the new name makes it obvious they pass something that isn't a string resource. I'm keeping this change to the rename, but those two callers deserve a separate look. The edits also need to keep overloads apart. showEmpty(int, String) and showEmpty(int, int) must map to the old setMessage and setProgressAndMax, and showMessage(int) must stay separate from showMessage(int, int).

The tests should show that each method does what its name promises. After showRefreshing, the spinner is visible, with or without a background depending on the flag. hideStatusView hides the overlay whatever argument it gets. showMessage with one string resource shows that text with the default success icon, and the two-argument form uses the given icon. Both showEmpty forms show the same empty view, whether the text comes as a string or as a resource. On the login screen, a failed verification-code request should leave the overlay hidden and the error tip visible.